Several names in the exercise session code and its parser carry typos. The activity's fragment property is spelled `exerciseFragmemt`, and the parser's pack lookup is spelled `packWIthId`. Local names in the gaps fragment are also misspelled or misleading. These make the code harder to read and search. I want them spelled correctly everywhere, tests included, with no change in behaviour.

`ExerciseSessionActivity` exposes `exerciseFragmemt` and reads it in the delay tables that choose 2300L or 5700L for multiple choice and 125L or 0L for gaps and conjugation. `XMLParser.packWIthId` is called from `onCreate` and from tests. Both are public names, so renaming them to `exerciseFragment` and `packWithId` breaks every caller until each one is updated. In this session test that means the direct access to the fragment's items and the lookup of pack "P11". The `XMLParserTest` assertion for "p2" needs the same fix, and other callers probably exist in files I still need to check. I'll rename in place rather than keep deprecated aliases, because these names belong to the app and are not a library API.

While I'm in `GapsExerciseFragment` I'll also rename the confusing locals. `mString` becomes `contentText`, and `currentFocus` becomes `windowToken`, since it holds a window token. `correctAnsersLocations` and the font span names get fixed too. These are local, so nothing else is affected. The test that matters is this session test: it still loads three mixed multiple-choice items through the renamed property and compiles against `packWithId`. Compiling the project is the real check that no caller was missed.